The gift bag and gift collection views have misspelled, inconsistent identifiers that make the code harder to read and search. The claim-limit field is spelled "maxgetRewardTims", the timestamp parameter is spelled "timeStame", and the success callback is named "getRewardSucess". The collection view interface also carries "getAcitivity_id" and "setreward_getted_num". I want these names spelled correctly and in normal Java camelCase across both views, their interfaces and their controllers. Behaviour must not change: remaining-count clamping, the all-claimed check, the time formatting and the success dialog should all work exactly as they do now.

Today UserDefineGiftBagView stores the per-activity claim limit in a field named maxgetRewardTims. It is filled from getGetRewardNumberMax() when the model is applied. It is then read in three places: where the "剩余" count is computed after the time range is set, in updateViewWithMessage, and in hasGetAllReward, which returns gotRewardTimes >= maxgetRewardTims. The collection view has the same field, filled from model.getGrnm(). Both views have a getTimeFromTimestamp(long timeStame) method and a getRewardSucess callback. The collection interface adds getAcitivity_id and setreward_getted_num. Nothing is broken. The names are simply typos, and they leak into interfaces that the controllers call, so anyone grepping for "Success" or "ActivityId" misses them.

I want a pure rename with no logic edits. The field becomes maxGetRewardTimes, the parameter becomes timestamp, and the callback becomes getRewardSuccess in both the bag and the collection variants. The collection variant keeps its int argument. In the collection interface, getAcitivity_id becomes getActivityId and setreward_getted_num becomes setGotRewardNum. The oddly capitalised updateViewWithModel parameter becomes model, and the collection view's javadoc mentions of the old names are updated too. I could leave the odd remaining-count code alone, or tidy it. The bag view assigns i inside the if condition and then assigns the same value again in the body. Simplifying that is tempting, but mixing a behaviour-shaped edit into a rename makes review harder, so I only substitute the name there. MessageFactory.creatMessage is also misspelled, but it lives outside these classes and probably has many callers, so I leave it alone.

The renames that cross file boundaries need care. getRewardSucess is declared in IUserDefineGiftBagView and IUserDefineGiftCollectionView and called from both controllers, so the interface, the @Override implementation and every call site have to change together, or the build fails. The same applies to getAcitivity_id, used by dealIconInMainCity when it sends message -5611, and to setreward_getted_num, which the collection controller calls with the "rgn" value. I should still check the whole project for any other implementers or callers of these interface methods, such as other views or reflection-style lookups. The compiler will catch direct references but not string-based ones.

For edge cases, the clamping must stay the same. If the max is 3 and 5 have already been claimed, the view still shows 0. If the max is 0, hasGetAllReward is true immediately, so dealIconInMainCity fires straight away for the collection view. getTimeFromTimestamp still relies on the fixed "yyyy-MM-dd HH:mm:ss" layout and its substring positions. Renaming the parameter doesn't touch that.

The log lines in hasGetAllReward interpolate the field, so they change only in the source identifier, not in the printed text. The Chinese UI strings are untouched.

A test should pin down the unchanged behaviour. hasGetAllReward should return true when the claimed count equals the max and when the max is zero, and false below the max. The remaining-count text should be floored at 0. getTimeFromTimestamp should return the month-day-time format for a known timestamp. A successful reward reply should route through getRewardSuccess to the message dialog. A full compile of the project confirms that no stale references to the old names remain.